The home pager fragment no longer lines up with its view model. It expects to read the pages, whether the stepper tooltip should show, a pending POI update, and the current position. It also expects to toggle swipe and first-page behaviour and to hand a close callback to the tooltip. The view model offers none of this, so the pager screen cannot build or drive its pages and tooltip. The view model should expose that state and behaviour, reusing the state it already holds.

Right now the view model keeps its pager state under its own names. `homePagerState` is a mutable flow of display models, `selectedIndex` starts at -1, and `showSteeperTooltip` is a `@JvmField`. A tooltip flow `steeperTooltip` and a `cachedQuery` are probably already there as well. The fragment and `HomePagerBalloonTask` use a different vocabulary: `pages`, `showTooltip`, `pendingUpdate`, `currentPosition`, and `onCloseTooltip` as the tooltip's dismiss action. Renaming the existing fields would probably break other code that uses them, such as the load handler. So I will add thin views over the current state instead. `pages` and `showTooltip` will be read-only `StateFlow`s backed by the existing flows. `pendingUpdate` will read `cachedQuery`. `currentPosition` will get and set `selectedIndex`, which keeps the two in sync, and -1 keeps meaning "no selection", which the fragment's swipe check depends on.

`onCloseTooltip` will delegate to `HomePagerSteeperTooltipAction`, so that closing the tooltip marks it shown for the session. `secondPageResumed`, `isSwipeEnabled` and `lockFirstPage` become plain vars defaulting to false, true and false. How the fragment uses each of them still needs a look. The fragment also calls `configurationUseCase.setBoolean`, and I need to confirm the view model exposes that use case. Tests should check that writing `currentPosition` changes `selectedIndex`, that `pages` emits the contents of `homePagerState`, that `onCloseTooltip` runs the tooltip action, and that the defaults hold.